The item view holder in the app selection adapter names its label field with a misspelling ("Lable"). Similar misspellings appear in identifiers elsewhere in the project. Field and local names should be spelled correctly so the code is easier to read and search. Runtime behaviour must not change.

The holder in AppSelectAdapter declares a public TextView field spelled mTvLable. It is assigned from R.id.tv_appitem_label in the constructor and used in onBindViewHolder to show the result of info.loadLabel. The spelling is only wrong in the Java identifier, since the layout id already says "label". I rename the field to mTvLabel at its declaration, its assignment and its use in onBindViewHolder. I leave the layout id and the click and tag handling alone. This is part of a broader spelling cleanup of identifiers in other classes, such as refreshSettings and DEFAULT_START_YEAR.

The field is public on a public inner class, so code outside this adapter could probably reference mTvLable too. I still need to search the project for every use and update them together, or the build breaks. No behaviour changes. A successful compile plus a quick check that app rows still show their icons and labels is enough. There is no new logic for a unit test to cover.